ResetEmailStateListener, the Java adapter that routes the activity's state updates, still depends on an old callback interface and on synthetic static lambda helpers on ResetEmailActivity. That activity is moving its LiveData handlers into named instance methods, so those helpers go away and the listener stops compiling. The listener needs to work as an ordinary Kotlin one-argument function and still send each update to the right handler. This keeps the reset-email screen building and keeps its behaviour unchanged.

Right now ResetEmailStateListener implements StateChangeFunction and switches on caseIndex. Cases 0, 1 and 2 call the static helpers onVerifyPasswordChanged$lambda$3, onChangeEmailChanged$lambda$4 and onVerifyCaptchaChanged$lambda$5 on ResetEmailActivity. Every other index falls through to onCaptchaRequestChanged$lambda$6. Each call returns whatever the helper returns. In the activity, the four observers are becoming one-line lambdas that call public instance methods: onVerifyPasswordChanged, onChangeEmailChanged, onVerifyCaptchaChanged and onCaptchaRequestChanged. Those methods return Unit, and the mangled static helpers no longer exist to be called.

I'll make the listener implement kotlin.jvm.functions.Function1, which is what observe's Kotlin lambdas are. In each branch it calls the matching instance method on the captured activity and returns kotlin.Unit.INSTANCE, because Unit is what these handlers produce. I'll cast to LiveDataStateModel<?> to match the star-projected parameter. I'm keeping the switch and the rule that any index outside 0–2 runs onCaptchaRequestChanged, and I'm updating the comment so it no longer names the lambda helper. The sibling adapters (DrawDreamStateListener, TestStateInvoker, SelectNameStateFunction, ScanQrCodeStateFunction) are getting the same change, so the pattern stays consistent. Other places that build these listeners probably still need a look to check they expect a Function1. A test should check two things. First, each index from 0 to 2 reaches its own handler and an out-of-range index reaches onCaptchaRequestChanged. Second, invoke always returns Unit.INSTANCE.